Every launch of SDKActivity hard-codes its theme as a raw integer for "KEY_THEME": 7632642 for the web screen and 7632641 for dialogs. These numbers are opaque and scattered across many call sites. Callers should refer to the theme by a readable, shared name instead, so the values cannot drift apart or be mistyped.

In RegisterLoginFragment, tapping the forget-password control builds an Intent for SDKActivity with "KEY_THEME" set to the bare literal 7632642, alongside "KEY_CANCELABLE" false and the "WebFragment" tag. The same literal appears wherever WebFragment is opened: InitFragment, AccountLoginFragment, TeenagerFragmet, JumpHelper and AccountHelper. 7632641 is used for the dialog-style screens. The activity that reads the extra probably compares against these same numbers, so a typo anywhere would quietly pick the wrong theme.

I'll reference named constants on BaseFragmentActivity, THEME_WEB and THEME_DIALOG, since SDKActivity is launched as a fragment host and the base activity is the natural owner of its theme values. This means importing BaseFragmentActivity here and at every other call site. The constants must keep exactly 7632642 and 7632641 so behaviour does not change. A test should check that the extra on the forget-password Intent still equals 7632642, and it should assert the constant values themselves.